On the points-goods detail screen, tapping "collect" after logging in from a detail screen that was opened while logged out sends the collection request without the current user's credentials, so it fails. Also, when the server returns an empty rating, the screen crashes instead of hiding the grade. Both should work: collect as the logged-in user, and hide an empty grade.

In IntegraDeailActivity, initCollectionRequestData builds the add_collect request from the userName and psw fields. These were probably captured when the activity was created, so if the user logs in afterwards they are stale or empty. I'll read the credentials at request time from the user object `u`, using u.getUser_name() and u.getUser_pwd(). I still need to check that `u` holds the current logged-in user and not something cached at creation. GrouponDetailActivity has the same pattern and needs the same fix with its `user` object.

The grade check only guards against null. When the server sends an empty avg_point, Double.parseDouble("") throws. Using TextUtils.isEmpty covers both null and the empty string, and keeps the existing "<= 0 hides tv_grade" behaviour. Tests should cover three things. A detail opened before login and collected after login should toast "收藏成功" for both activities. An empty avg_point reply should leave tv_integradetail_grade (and the groupon grade) GONE. A non-JSON reply should not finish the groupon activity.